On a phone with no Bluetooth hardware, the app crashes on any path that touches the Bluetooth adapter. This includes starting a device search from the measurement wizard and stopping a scan. Such phones should keep working. The device search should tell the user that Bluetooth is needed, and manual measurement entry, which needs no Bluetooth, should go on as usual.

Right now BluetoothLeHelper declares bluetoothAdapter as a non-null BluetoothAdapter taken from bluetoothManager.adapter. The system returns null there on hardware without Bluetooth. So constructing BluetoothLeHelper crashes, because Kotlin checks the value against the non-null type before any use: the isEnabled check before stopScan, the bluetoothLeScanner getter, or getRemoteDevice in getDeviceByAddress. The activities have the same flaw. They call BluetoothAdapter.getDefaultAdapter() and read isEnabled straight off the result, for example in WizardActivity.startFindDevice and in several places in AutomaticMeasurementsActivity.

I could catch the exception or check for Bluetooth once at startup. Treating the adapter as nullable is the honest model, though, and Kotlin will then point me at every use. So the field becomes BluetoothAdapter?, the scanner getter uses a safe call, and the enabled checks become `?.isEnabled == true`, which reads a missing adapter as disabled. That keeps the existing comment true: stopScan is skipped when the adapter is off. getDeviceByAddress now returns BluetoothDevice?, and I still need to look at its callers so they handle null. A malformed address still throws IllegalArgumentException as before.

For the test, I want a Robolectric case with Bluetooth reported as unsupported. Tapping the wizard's secondary button should show the msg_need_enable_bluetooth toast. The primary button should still reach ManualMeasurementsActivity.